The caller-speaker toggle handler in SettingsActivity keeps its PackageManager in a local named packageManager1. The trailing "1" hints at a second instance that does not exist and makes the handler harder to read. Give it a plain, descriptive name without changing what the toggle does.

Whether or not sw_activatorCaller is checked, the handler saves the preference through myPrefs.setActiveCallSpeaker. It then enables or disables the CallBroadCastReciever component with DONT_KILL_APP and shows a toast. The PackageManager comes from getPackageManager() and is stored in packageManager1. The numeric suffix suggests there is or once was another manager variable nearby, which misleads whoever reads the method. I want to call it packageManager. That is the obvious name, and nothing else in the lines I'm changing uses it. I'll still check that no other local or field of that name is in scope in this method, so the rename doesn't shadow or clash with something.

The variable has three uses: its declaration and the two setComponentEnabledSetting calls in the enabled and disabled branches. All three must change together. Nothing outside the method refers to a local, so the rename stays inside this block. Behaviour is unchanged, so no new test is needed. Any existing check that the receiver's enabled state follows the switch should still pass.